When a phone call comes in while an anchor is on mic in a video room, the room has no test confirming that the anchor's outgoing audio is muted during the call and handled again once it ends. A regression test should pin this behaviour down so that call audio never leaks into the live room.

Only a test is being added here, so the phone-state handling is expected to exist already somewhere in the room code. What it does exactly still needs a look: probably a receiver registered for TelephonyManager.ACTION_PHONE_STATE_CHANGED that calls muteLocalAudioStream on the RTC engine when the state goes to ringing and calls it again when the state returns to idle. The fake RtcEngine behind RoomManager.getInstance().getRtcManager() records method names in getCalls(). I can count occurrences of "muteLocalAudioStream" before and after, which is simpler than inspecting the mute flag.

The test opens room "1001" as user "10003", the same way the other tests do. It then broadcasts RINGING followed by IDLE and idles the main looper after each broadcast so the receiver runs. I take a baseline count first because opening the room may already call muteLocalAudioStream. The assertion is that the count rises by exactly two, one call for the mute and one for the unmute. An extra or missing call would fail the test.